The service-centre header shows one row per QQ or WeChat contact. Each row has a logo, a name, a number, a copy-on-tap action and an action button. The code behind these rows calls utility classes through single-letter names such as k, v and y, with methods named a and g. Nobody can tell from the call site what loads the logo, what records a click or what shows the "复制成功" message. The project is moving all widgets to the descriptive utility names used elsewhere. This header should read the same way, and its behaviour must not change.

For each ServiceCenterQQListBean, LayoutServiceCenterHead inflates a row and loads bean.logo into the image view with k.a(getContext(), bean.logo, img, 0.0F, 0, k.a()). Tapping the row copies bean.qq through the legacy android.text.ClipboardManager, calls v.g(mContext, "复制号码", ""), and then calls y.a(mContext, "复制成功"). The button's handler branches on bean.type. Type 1 calls CommonHelper.addQQFriend, type 2 calls joinQQGroup, and anything else calls jumpWXminiprogram. Each branch also calls v.g with its own label. The names say nothing about purpose, which makes the file hard to maintain.

Other widgets are already converging on descriptive utilities; for example, toast calls are being unified onto ToastUtils.showShortToast, and GlideImageLoadUtils is used for image loading. So I'll point this file at GlideImageLoadUtils, StatisticUtil and ToastUtils. Image loading goes through displayCircleImage, with getIconNormalOptions supplying the default options. The four click records go through StatisticUtil.countServiceCenterClick, and the copy confirmation goes through showShortToast. I'd rather rename the call sites to existing named helpers than write thin wrappers around k/v/y inside this class. Wrappers would keep the opaque names alive and duplicate behaviour the utilities already own.

This only holds if the named methods really are what the old calls did. I still need to confirm three things. The first is that displayCircleImage with 0.0F and 0 gives the same circular icon as the old k.a path. The second is that getIconNormalOptions matches the placeholder options k.a() returned. The third is that countServiceCenterClick reports the same event with the label and an empty extra argument. The labels "复制号码", "私聊客服QQ号", "加官方QQ群" and "撩微信客服" stay identical so the analytics data stays continuous. Other classes that still import the old single-letter utilities need the same treatment, and those should be checked project-wide.

A test should pin down several things. The logo request should go through the circle loader with the icon options. Tapping a row should put bean.qq on the clipboard, record "复制号码" and show a short "复制成功" toast. For types 1, 2 and any other value, the button should route to the right CommonHelper call and record the matching label. The button text should stay "戳我", "加群" or "撩我" according to type.